The click dispatcher no longer matches the views it drives. The home marquee view now exposes its banner list and inner marquee under different, nullable members. The red-packet style view now reports claimability under a different property name. So the marquee and claim click branches no longer build against them. The dispatcher should work with the current members and keep the same behaviour. Clicking a marquee item should still open the right banner page, and claiming should still run the callback and then stop the countdown. Starting an activity on a dead context must still be avoided.

Today the marquee branch reads view.mData and view.marqueeView as if both were non-null. It returns early when the data is null or empty. It picks the banner at marqueeView.displayedChild. A banner with target_type 4 and an empty url starts HomeQueeActivity with the banner under the "HomeBanner" extra, but only when AppUtils.isContextInvalid says the context is usable. Any other banner goes to AppUtils.jumpByBanner. The claim branch checks dhbView.claimable, then runs the optional dhbListener and cancels the countdown. The view classes have probably been reworked so that the list is `data`, marqueeView is nullable, and the flag reads as isClaimable. That would leave these references dangling.

I'll switch to the new names rather than add compatibility accessors on the views, because the dispatcher is the only consumer here. The existing isNullOrEmpty guard already covers a null list. After it, `data!!` is sound. marqueeView has no such guard, so `!!` on it will throw if the marquee was never inflated. That case should probably be checked in the view, but I'm keeping the current behaviour. displayedChild is also assumed to be within the list bounds, as before. For the liveness check I'll use ImageLoader.isContextAlive, so this code uses the same test as the image loading path. That needs the new import. I should confirm its notion of "alive" is the opposite of isContextInvalid, so the start condition doesn't flip.

Tests should pin these cases. Null or empty data does nothing. A type-4 banner with an empty url starts HomeQueeActivity with the "HomeBanner" extra on a live context and nothing on a dead one. A type-4 banner with a url, and any other type, goes to jumpByBanner with the displayed banner. When claimable, the listener runs before cancelCountDown, and a null listener still cancels. When not claimable, neither happens.